Two helpers in the sales screen have misleading names. The VAT total helper keeps its running sum in a variable whose name says nothing about what it holds. The card lookup helper calls its second argument a currency and says so in its comment, but the value is used to filter cards by agent. Readers get the wrong idea of what to pass. Behaviour should stay exactly as it is.

In getTotalPriceUnexemptVat the accumulator is called while_doing_magic. It sums the parsed getLineTotal of every item where isExempt_vat is false, multiplies the sum by 0.17 and returns it. Calling it vat says what it is. In getBpCardByCustomerID the second parameter is named currency, and the doc comment talks about "all cards in the given currency". The value goes straight into handler.getAllCards(0, ...) as the second argument, and from how the lookup is used that argument is probably the agent id. I'll rename the parameter to agentId and reword the comment to "all cards of the given agent". I'll leave the rest of the comment alone, since it still describes what each branch returns.

Both edits are renames only. The loop, the exemption check, the 0.17 factor and the SDK-level branching stay the same. Callers don't need to change because Java binds arguments by position. Still, I should check that each call site really passes an agent id. If one passes a currency, the new name would expose a real mismatch that needs its own fix. Any test only has to confirm unchanged results, for example the documented case where 100 plus 50 non-exempt gives 25.5.